Taking a photo through the camera (after the camera permission is granted) fails on Android 7.0 and newer, because the app hands the camera app a plain file URI as its output location. Photo capture should work on current Android versions, and keep working on older ones.

The run() callback in RequestPermissionActivity builds cameraPath with FileUtil.createMediaFilePath under the package DCIM path. It then passes Uri.fromFile(new File(cameraPath)) as MediaStore.EXTRA_OUTPUT. From Android N on, a file:// URI that leaves the app raises FileUriExposedException, so the capture intent cannot be started. The same pattern appears in AttachmentPopWindow and CommonCreateHelpOtherQuestionActivity. Rather than building a FileProvider URI separately at each call site, I am putting one helper in FileUtil. It returns a content URI from the app's ".fileprovider" authority on N and newer, and falls back to Uri.fromFile on older releases. Each caller just passes a Context and the path.

Here I only swap the call and drop the now-unused Uri and File imports. I still need to check that the provider is declared with that authority and that its paths cover the DCIM directory. I also need to check whether the camera app needs write permission on the URI. The PersonalInfoTest should assert that the output scheme is "content" and write the photo into the DCIM path by the URI's last path segment.